Checklist rows currently use an odd view-holder base type (o_2) and are built from the AdminItemBinding, which is not the checklist type row's own binding. The wanted outcome is that ChecklistItemViewHolder extends RecyclerView.ViewHolder and takes its row's proper binding, in line with the other view holders. That keeps the checklist adapter consistent and easier to maintain.

ChecklistItemViewHolder currently extends o_2, and it is unclear what that name refers to. Its constructor takes a MultiTypeAdapter and an AdminItemBinding, then casts binding fields such as itemChecklistTvType into typed views. The same o_2 type also appears in CheckChangeListener, the dietary, incident and QIP media holders, and the listing adapter's h and j overrides. Because so many places share it, I am moving all of them to RecyclerView.ViewHolder together. A partial move would leave mixed holder types passed across adapters and listeners.

For this class I am changing only the superclass and the binding parameter type, to ItemChecklistTypeBinding. The field casts stay the same, so that binding must expose itemChecklistTvType and the other fields the constructor reads. I still need to check that. Every caller that builds this holder must now inflate that binding instead of AdminItemBinding, and that also needs a look. VIEW_TYPE stays 0. A test should confirm that a checklist type row binds to a ChecklistItemViewHolder and that its typeView and checkImage resolve to the right views.